When the notification guide can't open the system notification settings, the app is meant to fall back to its own app-details settings page. Instead, the fallback intent carries the package only as an extra, which the settings screen doesn't read, so the right details page may not open. The fallback should open this app's details page reliably.

In MainActivity, the catch block that handles a failure to open notification settings sets the intent's action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and calls putExtra("package", packageName). That details screen identifies the app from the intent's data URI with the "package" scheme, not from an extra. So the fallback likely resolves to nothing, or to a screen that doesn't know which app is meant. Setting intent.data to Uri.fromParts("package", packageName, null) is the standard form. I'll keep the action as it is and change only how the package is passed.

In MainActivityTest, the second guide dialog is currently just dismissed. Instead I want it to exercise the fallback. With checkActivities(true), I register a fake settings activity whose IntentFilter matches ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and a "package" data scheme. Then I click tv_dialog_confirm and assert that the next started activity's dataString equals "package:" plus the app's package name. The existing checks on the show count and the interval still need to pass afterward.